Deleting a timeline entry from the timeline fragment goes through field paths that no longer reach the right collaborators. The admin and member checks and the deletion itself need to use the fragment's current wiring. The rule stays as before: a sole admin of a shared chat keeps it.

In MappingFunction, the handler reads chat admin and member counts through timelineFragment.messageListener.messageController. It deletes through timelineFragment.timelineRepository.manager.controller.deleteTimelineForEntry. The fragment's collaborators seem to have been rearranged, like the binding renames in the in-call screens. If so, these chains now point at fields that have moved, and the handler breaks. I am redirecting the count lookups to timelineFragment.chatGroupCreator.messageController and the deletion to timelineFragment.timelineEntryFactory.timelineRepository.controller. I still need to check that these paths exist on the fragment and hold the same controller instances.

The condition stays as it is: more than one admin, or the user lacks admin rights per messageStore.getMessageController().userHasAdminRights, or exactly one member. The userHasAdminRights check already goes through messageStore, so it keeps that path. Tests should cover three cases. A sole admin in a chat with several members gets false, and nothing is deleted. A non-admin gets true, and the entry is deleted. A lone member gets true.